Messages sent to Unity by the trace proxy carry their payload under the JSON key "data_key", and one login type is reported as "login_type_huawei" while the others use plain names such as "facebook". Unity-side code expects the payload under "data" and the login type as "huawei". The output needs to match so Unity can read init results, API answers and Huawei logins.

At present the tests for UPTraceProxy assert that the OnTrace message to "TraceObject" wraps its payload as a JSON object with the key "data_key". That holds both for ON_TASDK_INIT_SUCCESS, where the value is ALYSDK.getUserId(), and for the proxied API answers, where the value is itself a JSON string containing "code" and a nested "data.token". The login-type test expects "login_type_huawei" among the reported logins, next to "guest", "common", "common2", "facebook", "other", "portal" and "aa". Those mismatches are the problem. The Huawei entry is the only one with a prefix, and the envelope key is unlike the key that receivers probably expect.

The fix belongs in the production code that builds the Unity message and maps login types. That code is probably the proxy's message helper and a login-type constant or enum, and I still need to look at where each is defined. The envelope key should become "data", and the Huawei value should become "huawei". The tests then move with it. The init test reads "data" and still checks that the user id starts with "user-". The API test reads the outer "data" and then the inner "data.token", so the nesting is intentional and the tests should pin it down. I also need to check any Unity-side or other callers that still read "data_key".